On the topic tab's top bar, a guest who taps 发布 gets no response: the publish page opens only for logged-in users, and nothing happens for guests. Guests should be taken to the login page instead, the same way community_home's 创建 already behaves, so the button never looks dead.

Right now the 发布 click handler in topBar calls AppController.requireLogin() and opens "topicPublish?topicType=normal" only when that returns true. When it returns false the handler just returns Unit, so a guest's tap does nothing visible. Other guest-gated actions already route to login. The test treats community_home's 创建 as opening the login page. So the missing piece here is an else branch. I'll have it emit on AppEventBus.loginRequests with tryEmit(Unit.INSTANCE). Going through the bus rather than opening a "login" route directly keeps this tap on the same path the other guest actions probably take. I'll also extend the header comment to say so.

I'm not sure whether requireLogin itself already shows anything for a guest. That needs a look, so the login page doesn't open twice. The instrumented test for a guest's create action should also cover this case. It should tap 话题, then 发布, wait until the root navigator's current entry route topic is "login", and then go back before the existing 创建 checks run.